In DropBarView, the local LineFormat that is passed as the base format to fillAndDraw has the unclear name "ling". This makes the drawing code harder to read. Give it a name that says what it is, with no change to how drop bars render.

The drawing method chooses fill type 39 when dropBarNode.type is 0 and fill type 0 for every other type. It then calls g.fillAndDraw with the node's bounds and with the line, area and fill-effect formats from the DropBarDoc model. It also creates a fresh LineFormat in a local called "ling" and passes it as the second-to-last argument. That name says nothing about the object's role. Here it serves as a default base format handed to fillAndDraw, so I am renaming it baseFormat.

This is a pure rename of a local variable. The object is still constructed the same way and passed in the same argument position, so behaviour is unchanged. I could have inlined the constructor into the call, but a named local keeps the long argument list readable. No other file depends on a method-local name, so nothing else needs to change here. No new test is needed, and existing rendering checks for drop bars of type 0 and other types should still pass.